In RunJobTest, the lookup of the "Submit" button is written out by hand twice. The submit helper clicks every button whose text is "Submit" and silently does nothing if none is found. The assertion that Submit is disabled is a negated anyMatch that also passes when the button is missing. The tests should fail loudly when the button cannot be found.

Right now the submit helper loops over Dialogs.all(run, JButton.class) and clicks each button whose text equals "Submit" through dialogs.run. If the button has been renamed or is missing, the loop clicks nothing and the test goes on with a misleading state. The later check after "All done" asserts that no button is both named "Submit" and enabled. A missing button makes that assertion pass for the wrong reason.

I'll pull the lookup into one private helper that streams the buttons, filters on the "Submit" text, and calls findFirst().get(). An absent button then throws straight away instead of being skipped. The submit helper clicks that single button, and the disabled check becomes a plain assertFalse on its isEnabled(). One assumption changes: if there were ever several "Submit" buttons, only the first would be clicked, which seems fine for this dialog. The other assertions on dialogs.shown and screen() stay as they are, and they still pin the submit flow.